Two relay-based file tests in GroupCallJobTest, acceptAndRejectFileAckTheMessage and receivedFileIsWholeWhenItsEndIsAcked, open with the same five lines. Each points the logon centre at the relay, registers two accounts, logs one in locally, logs peer b in through the relay, and has b call and enter the chat. The copies can drift apart, and each new relay test would need one more. I want that setup written once and shared, with each test's behaviour unchanged.

Both tests create a SotpPeer.Relay and, inside the try, do the same steps. They call Misavia.setLogonCenterAddr(relay.addr()) and register two accounts. They log the first one in to get its uid, assign the field b to a new SotpPeer logged on via relay.serverAddr(), and call b.callAndEnter(me). After that, each test only needs me and b. The body that follows is specific to the test: the accept/reject loop over types 3 and 2 in one, and the 30000-byte file transfer in the other. So the common part is cleanly the prefix.

I'll add a private helper that takes the relay, does exactly those steps, assigns b as a side effect, and returns the uid. Returning me while setting b keeps the tests' existing use of the field b and its cleanup as they are. I leave the relay's creation and its try/finally in each test, because the teardown belongs to the test that owns the relay; folding it into the helper would obscure who closes it. Order matters: the logon centre address has to be set before register and logon, and b must call only after me exists, so the helper keeps the current order. The account name bAcc must stay distinct from the field b. No new test is needed. Both existing tests keep exercising the same path, and if they still pass, the refactor preserved behaviour.